The scan list's comfort label treats a limit the user never set (stored as -10000) as a real threshold. Such sensors show false alarms. Only limits that are actually set should be checked, and a limit that is set should still raise its alarm.

When the scan list refreshes, each row's comfort text is probably worked out by comparing the latest reading with the temperature and humidity limits saved in HtV3SensorInfo. An unset limit is saved as -10000, and the check likely compares against it like any other number. So any reading is "above" a high limit of -10000, and the row shows an alarm even though the user set nothing.

I plan to skip a limit in the comfort check when it holds the -10000 value. I will not change how limits are stored, because existing saved entries already use that value. The skip has to apply to each side on its own. A sensor with only a low limit set must still report "temperature low" when it reads below that limit. I still need to check whether other places that read these limits need the same guard.

The test saves two sensors through HtV3SensorDbUtil and then triggers the refresh listener. Lab has both temperature limits set and both humidity limits unset. Fridge has its high temperature limit unset and its low limit set at 10. The test waits for the fifth row to appear, then checks the labels: lab should read comfortable_scan_comfortable and fridge should read comfortable_scan_temperature_low.